The shared coroutine-launch helper for ViewModels does not match how the rest of the project calls it. Callers pass their failure callback as `error = …`, some call it with only a block, and the network-error check reads the Retrofit client as an `instance` property. The helper needs to accept these forms so the ViewModels compile, with error and completion behaviour unchanged.

The extension `ViewModel.launch` starts a job in `viewModelScope` with a `LaunchExceptionHandler`. It runs the block, sends caught exceptions through `toUserFacingError` to the failure callback, and always runs `onComplete`. Its failure parameter is called `onError`, but the ViewModels, such as `ProductDetailViewModel`, now pass `error = { … }`, so their named arguments no longer match. I'll rename the parameter to `error` and change only the name. It is still forwarded to `LaunchExceptionHandler` as `onError`, and the catch still routes through it. The comment that cancellation also reaches the callback keeps its meaning, and the save paths there wrap their writes in `NonCancellable` because the screen closes right after asking for the save. `toUserFacingError` has to read the client as `RetrofitClient.instance` rather than `getInstance()`. The client probably exposes it as a property now, and that still needs a check.

I'll also add a block-only overload that passes empty callbacks. Kotlin defaults already cover this case, so the overload is probably for call sites that cannot use defaults, such as Java callers. It does not conflict, because Kotlin picks the overload without defaults. A test should pin down three things: a thrown network error reaches `error` as the wrapped Chinese message, `onComplete` runs after both success and failure, and the block-only form runs the block.